The generated XmlBeans interfaces for the shared schema type system look up their SchemaType by handle names that no longer match the compiled schema bundle. Because `type` is a static field, a failed lookup breaks class initialisation, and every Factory parse or newInstance call fails. GeneralCommentsDocument and its nested GeneralComments need to resolve against the current bundle again.

Right now GeneralCommentsDocument initialises its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name s7FD351BA4574F16C535F1907A9D3844B and resolving the handle "generalcomments0c06doctype". The nested GeneralComments does the same with "generalcommentse39eelemtype". The handle suffixes are opaque to me. What matters is that they must exactly match entries in that type system, and after the schema was recompiled they probably don't. The system name itself stays the same, so only the handle strings need updating: "generalcommentsee55doctype" for the document type and "generalcommentscbedelemtype" for the element type. Hand-editing a separate lookup or catching the failure would only hide the mismatch, so I'll keep the generated pattern and update the strings.

The same mismatch affects the sibling interfaces bound to that type system, including TotalAdmissions, Gender, AddictionImpact, AddictionType, Accepted, ServiceUseRecord and ServiceInitiationDate. All of them except TotalAdmissions, which has only a doctype handle, need both their doctype and elemtype handles updated together, or they'll fail the same way. A test should load each interface's `type`, check that it is non-null, and round-trip a small document through Factory.parse.